The two capability checks on CommentSupport are named isLoaded() and isEmpty(). They actually report whether a comments panel and a related panel exist, so setupClickListeners in the details fragment reads as if it tested load state. Rename them so the call sites say what they check, with no change in behaviour.

Today setupClickListeners in ContentDetailsFragment wires the comments retry and entry buttons only when commentSupport.isLoaded() is true. It wires the related retry button and list only when isEmpty() is true. The implementations show what those methods really test. In PageHeaderHolder, isLoaded() checks that header.portraitFrame is non-null and isEmpty() checks header.subtitleFrame. In TabToggleController they check whether the COMMENTS and RELATED tab entries are registered. So "loaded" and "empty" describe nothing these methods measure, and "isEmpty" gating the related setup reads almost backwards.

I'll rename the abstract methods in CommentSupport to hasCommentsPanel() and hasRelatedPanel(), along with both overrides and this caller. I prefer this to adding new methods beside the old ones, because keeping the misleading names would invite misuse. The logic stays identical. Other callers or subclasses of CommentSupport probably exist and still need a look, or they won't compile. A test should confirm that the comments listeners attach only when the comments panel exists, and the related listeners only when the related panel exists.